The update dialog's status bar call passes raw integer colour literals, and one of them is written as -1. That reads like a "not set" marker even though the comment says all values are white. The call should plainly express white for every argument, with no change in behaviour.

In the dialog creation path of MeaUpdateFragment, allowColoringStatusBarByParent is set to false, and then super.coloringStatusBar is called with -1, 0xFFFFFFFF and 0xFFFFFFFF. As a Java int, -1 has the same bits as 0xFFFFFFFF, which is opaque white, so all three arguments are already the same colour. The problem is readability. A bare -1 looks like a sentinel, and a later reader could easily "fix" it into something else or copy the pattern where -1 really means absent. Mixing two spellings of one value also hides the fact that they are equal.

I will use the framework constant Color.WHITE for all three arguments and import android.graphics.Color. This matches the existing comment about white values, and the constant equals -1 and 0xFFFFFFFF, so the values passed are exactly the same. I considered adding a local named constant, but the framework constant already states the intent. Nothing else needs to change. I should still check coloringStatusBar to make sure it does not treat -1 specially in its first parameter. If it does, that function's contract needs a separate look. Any test only needs to confirm the status bar colours stay the same.